The company profile screen still calls things by names that don't say what they do. The draft-save body comes from `createJsonBody`, the area lookup is named `auditCompanyReg`, and the Rx chain uses one-letter `a`/`e` calls. The area-lookup call sites in the other screens are being moved to descriptive names. This screen should match them so the code stays readable and keeps compiling.

Right now this activity saves a draft through `model2.createJsonBody(buildProfile())`. It loads districts for `cityId` with `HttpClient.create(...).auditCompanyReg(cityId + "", "3")`, then chains `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(...))`. The problem is naming. `auditCompanyReg` actually fetches areas by parent id and level, and `a`/`e` give no hint what they do. The province, city and district screens are all moving to `HttpClientFactory.createService(...).getAreas(...)` with `.compose(...)` and `.subscribe(...)`, so I'm bringing this call in line with them instead of inventing anything new.

I'm keeping behaviour the same. That means the same base address, the `cityId + "", "3"` arguments, the observer and its `onSuccess` parsing, and the string comparison against `districtIdList`. The draft call only swaps to `toRequestBody`. It still needs a look that `toRequestBody`, `getAreas` and `HttpClientFactory.createService` exist with matching signatures in the model, ApiService and http package. A test should confirm that the draft request body and the level-3 area request come out the same as before.